The Baidu native feed ad loader still uses the old loader vocabulary for its listener, container, position id, logging tag and lifecycle hooks, while the shared Baidu loader base and its sibling loaders have moved to one common set. As it stands it no longer lines up with its base class. It also handles a missing display container wrongly: it reports a load error and moves the waterfall on, even though loading already succeeded. The loader should match the shared contract its siblings follow and report a missing container as a show failure.

Right now `BaiduNativeFeedAd` overrides `supportsVideo`, `reportBiddingLoss`, `showAd` and `loadAd`. It reads `adCodeId`, `handler`, `getAdConfig()`, `viewContainer`, `appContext` and `listener`, and it reports failures through `onLoadError` followed by `onLoadComplete`. The other Baidu loaders, the express ad, the feed ad and the feed ad loader, are moving to the same base contract. That contract uses `isVideoAd`, `reportBiddingFail`, `showContent` and `doLoad`, the fields `positionId`, `logTag`, `adParams`, `context` and `adListener`, plus `getSource()`, `setEcpm`, `reportLoadError` and `loadNext`. The constructor also has to take `AdListener` and `AdContainerParams` so it matches what the base class is handed. Until this class follows, it is out of step with the base, and its old override names probably no longer override anything.

I'll do this as a mechanical rename, not by adding compatibility shims in the base class. The sibling loaders are all being moved in the same pass, and shims would keep two vocabularies alive in the same hierarchy. Keeping `@Override` on every method makes sure each renamed hook really binds to the new base method, so a misspelled name fails to compile instead of silently never being called. The behaviour of the load path stays as it is. The empty-list check in `onNativeLoad` and the failure paths in `onNativeFail` and `onNoAd` still report the error and hand off to the next source, now through `reportLoadError` and `loadNext`. The bidding price is still parsed from `getECPMLevel()` through `setPriceFromString`, and it is only recorded when `isBiddingRequest()` is true.

The one real behaviour change is in `showContent`, when `adParams` or its container is null. Today that branch calls `onLoadError` and `onLoadComplete`. At show time the ad has already loaded and been picked, so treating this as a load failure and advancing the waterfall is wrong. It should fail the show. `BaiduExpressAd` already handles a missing container with `notifyShowFailed(-100, ...)`, so I'll use the same call and code here to keep the two consistent. The log call in that branch stays. It just switches to `logTag`.

Some edge cases need care. The null-container check has to cover both `adParams` itself and `getContainer()`, because `BaiduExpressAd` only checks the container and would throw if `adParams` were null. That is worth a separate look. The `AdEventListener` wrapper must now receive `adListener`, so the show callbacks still reach the caller. `NativeFeedView` gets `context` in place of `appContext`. Whether that field holds the application context or whatever the caller passed still needs checking in the base class, because the view may care. The cast to `XAdNativeResponse` for `preloadVideoMaterial` is unchanged.

Outside this file, `BaiduAdLoaderBase` has to expose every name I'm now using, with matching signatures. The code that builds these loaders must pass the new listener and container types. Any caller that relied on a load-error callback when the container was missing will now get a show failure instead, so those callers need a look.

Tests should cover these cases. A null `adParams`, or a null container, produces a show failure with code -100 and does not call `loadNext`. An empty or null response list calls `reportLoadError` and `loadNext`. `onNativeFail` and `onNoAd` do the same. A bidding request stores the parsed eCPM through `setEcpm`. Losing a bid calls `biddingFail` with the price text and the stat map. A winning bid calls `biddingSuccess` from `onAdShowed`. A compile-level check that every override binds would also catch leftover old names.